The list helpers CastRouteScanner relies on are split across two small holders, Builtins for building a list and IterableHelpers for sizing one. They should come from a single list utility, so callers have one obvious place for list helpers and the scattered ones can be retired.

CastRouteScanner uses two list helpers. Its static block builds the media namespace collection with Builtins.listOf over the single string "urn:x-cast:com.google.cast.media". Later it sizes the devices ArrayList with IterableHelpers.collectionSizeOrDefault(castRoutes, 10). Both helpers now live together in ListUtils, so I point both call sites there.

The behaviour I rely on has to stay the same. listOf must still return something the existing cast to Collection accepts, since that collection is passed into NamespaceCategory. collectionSizeOrDefault only sets an initial capacity, so nothing visible changes there. I could keep Builtins and IterableHelpers as thin forwarders, but then there are still two ways to do one thing. It is better to move callers over, and I probably need to search the rest of the project for other uses before deleting the old holders. The imports in this file need updating too. A test could check that ROUTE_SELECTOR still carries the media namespace category, and that scanning keeps the same devices in the same order.